The parser classes use method names that do not match what the methods do. The hook the constructor calls, and the abstract steps it runs, are named as if they parse dates, times, repeats, reminders and titles, but each one only fills a lookup table: unit fields, frequency words, months, named hours, weekdays or ordinal days. The regex builders that the pattern parsers use are misnamed the same way. I want every one of these names to say what the method builds, across the base class and every language subclass, with no change in behaviour. Readers and new language ports are being misled.

Today the constructor of RecurrencePatterns calls parseAll, which the abstract QuickAddParser defines as a fixed sequence: reset, parseDate, parseTime, parseRepeat, parseReminder, parseTitle. None of these parses anything. Each one fills one table from the tokens object. reset fills the unit-to-field map from the short and singular unit names. parseDate builds the frequency words from units and repeat words. parseTime builds months from the long and short month names. parseRepeat fills namedHours from the now-words. parseReminder builds weekdays, and parseTitle builds ordinal days. createDateParser returns a DescriptionParser, a WordParser here, and parseSegments uses it to pull out the description. The public regex helpers are misnamed too. resetTimes builds the weekday alternation with the day shortcuts first. buildDateRegex builds the month-then-day trigger. buildDateTimeRegex builds the day-then-"of"-month trigger.

The names probably come from a template that was never adjusted. Whatever the cause, a reader who sees parseTime expects time parsing and finds month tables instead. Someone adding a language has to reverse-engineer what each hook is supposed to fill. HebrewRecurrenceParser already shows the mismatch: its Javadoc says "Produces a map of hebrew month words" on a method called parseTime.

I could just add comments to the abstract declarations, but the names are the contract that every subclass implements, so comments would leave the trap in place. A rename is the honest fix. The new names follow one pattern: init plus the name of the table each method fills, initTables for the driver, createDescriptionParser for the factory, and buildWeekdayRegex, buildMonthDayRegex and buildDayOfMonthRegex for the regex builders. The Hebrew unit regex becomes buildUnitRegex so the family stays consistent. I keep the order inside the driver exactly as it is, because later tables may depend on earlier ones, and the base-class Javadoc that states the order gets reworded to match.

The ordering comment in the constructor still holds. Field initializers run before the constructor body, so tokens, or lexicon in the Hebrew parser, is assigned before initTables runs. Only the comments that name the old method need updating. The @Override annotations help here: once the abstract names change, any subclass that still uses an old name fails to compile instead of quietly becoming an unused extra method. That is probably the main risk in the further files that change, other language parsers I have not looked at yet. Anything that calls these methods through reflection or by string name would not be caught this way, so it still needs a look.

The callers have to move together. QuickAddParser changes the abstract declarations, initTables and the local variable in parseSegments. HebrewRecurrenceParser renames its overrides and the comments that mention buildNumberRegex and parseTime. DateRangeParser casts to RecurrencePatterns and calls the three regex builders. HebrewDateRangeParser calls the weekday builder. HebrewOffsetParser and HebrewIntervalParser call the unit regex builder. The comment in the day-of-month builder that contrasts its group order with the month-day builder also gets the new name.

Because this is a pure rename, a test should pin down that nothing changed. After construction, each table (unitFields, months, namedHours, weekdays, ordinal days, frequency words) should hold the same entries as before. The three regex builders should return byte-identical strings. Parsing a handful of quick-add phrases end to end, in English and Hebrew, should produce the same dates, recurrences and descriptions as before the rename.